The fragment's ad banner teardown is split across onDestroyView and onDestroy. The onDestroy call can never do anything by then, and a comment still says onDestroy releases the fallback banner. Teardown should live in one obvious place, with comments that match it.

Today onDestroyView destroys mAdView and mFbAdView and then nulls both. onDestroy then calls destroy on them again, which does nothing because they are already null, as its own comment admits. The comment by the Facebook fallback assignment in initAd still credits onDestroy with releasing that banner. initAd builds fresh banners for each view, so their lifetime belongs to the view. I want onDestroyView to be the only place that releases them. onDestroy should keep only presenter?.onViewDestroy(). I also fix the fallback comment so it names onDestroyView, and note in onDestroyView that either field may be null when that banner was never created.

I am also dropping the two null assignments. That means the fields still hold destroyed banners until initAd replaces them. mFbAdView is only assigned in the fallback callback, so on a later view it may not be replaced. The next onDestroyView would then call destroy on an already-destroyed banner. That needs a look before I settle on it. A test should check that each banner is destroyed once when the view goes away, including across a view recreation where the fallback never fires. The test-file import cleanup elsewhere is unrelated.